The report tree class has built up small bits of redundant code that make it harder to read and that trigger compiler and IDE warnings. These include a conditional that returns the same value either way, readers wrapped twice in buffering, needless boxing through the deprecated Boolean constructor, wrapper types used where plain primitives will do, a leftover variable that is assigned but never needed, and a reassignment of the tree reference inside the mouse handler. The goal is to tidy all of this up with no change to how the tree behaves, copies nodes, names duplicates or loads XML.

This is a cleanup with no intended change in behaviour, so for each spot I need to confirm the simpler form gives the same result. In `newNode`, the tooltip is read through `original.getToolTipText()==null?null:original.getToolTipText()`. That expression yields the call's result in both branches, and the comment above it already says as much. I can read the tooltip once and declare `newNode` where it is built, dropping the null initialisation that gets overwritten straight away. The enable flag is passed as `new String(Boolean.toString(...))`. `Boolean.toString` already returns a String, so the extra copy adds nothing. `setAllowsChildren(new Boolean(...))` boxes a boolean only for it to be unboxed again, and that constructor is deprecated, so I will pass the primitive. Probably `setAllowsChildren` takes a primitive boolean, as the Swing tree node method does, but I will check the project's `TreeNode` to be sure.

In `checkName`, `valid` and `count` are declared as `Boolean` but are only assigned literals and compared. Switching them to `boolean` keeps the loop logic the same. `valid != true` on a primitive is the same test, and I avoid any chance of comparing boxed references. I will leave the loop and the "(i)" suffix logic alone. The doc comment's example, "Sales" becoming "Sales(1)", should still hold.

In `processFolder`, `user` only exists to hold `thisNode` for one call to `parseUserXML`. I can pass `thisNode` directly and drop `user` from the declaration. The condition stays the same: the folder name matches the translated "User Defined Reports". So the user file is still loaded only at that point.

Both XML readers build `new BufferedReader(new BufferedReader(new InputStreamReader(...)))`. The inner buffer is pointless. One `BufferedReader` around the `InputStreamReader` reads the same characters, and closing the outer reader still closes the stream chain. In `parseUserXML` the try-with-resources covers that. In `appendSharedXML` the reader is not in a try-with-resources, and I am not changing that here. The encoding is still the platform default in both places because I keep the same `InputStreamReader` constructor.

The mouse handler needs the most thought. Right now it reassigns `tree` from `me.getComponent()` just before putting it into the context under "ReportTree". If I remove that line, the property falls back to whatever `tree` already holds. Since the assignment compiles, `tree` is assignable at that point, so it is probably a field of the enclosing code or the listener rather than a final local. The listener is probably registered on this tree, so the event source and the existing reference should be the same object. I still need to check where `tree` is declared and set, and whether the listener could ever be attached to another component. If `tree` might be null or different, dropping the line would change what the handlers receive.

None of this adds features. There is nothing new to wire up elsewhere, and callers of `newNode`, `checkName` and the parse methods keep their signatures. A test should copy a report node and a folder node and check that the name, tooltip (null and non-null), enable string, allows-children flag and user object match, and that the copied query list is a new list holding the same Query objects. It should also pin `checkName` with sibling names "Sales" and "Sales(0)" giving "Sales(1)". It should confirm that a right-click context still carries the tree under "ReportTree", and that the user and shared XML files still load into the tree.